Tooltips sometimes sit wrongly when their parent view is not at the left edge of the screen: the fit check lets them run past the parent's right edge. When a tooltip is end-aligned with its anchor, the arrow also misses the anchor's centre. Both should line up.

In the horizontal placement code, `parentRight` is `parentView.width + parentLocation[0]`, which mixes the parent's on-screen X into a bound that is probably compared against candidate X values in the parent's own coordinates, such as `centeredX`. When the parent is offset on screen, the right limit grows by that offset, so a candidate that overflows the parent can still be accepted. I am making the bound just `parentView.width`. `parentLocation` may then have no other use, and that still needs a look. In the arrow code, the end-aligned case (orientation 1) adds `horizontalExtraOffset` to `bounds.width() + bounds.left`. The start-aligned case (orientation 2) subtracts it from `bounds.left`. The end case should mirror that and subtract it too, so the arrow moves inward by the same extra offset before `anchorHalfWidth` is taken off.

Tests should pin down two things. First, with a parent placed at a non-zero screen X, a tooltip near the right edge must pick a candidate that stays inside the parent. Second, with an end-aligned tooltip and a non-zero extra offset, the arrow tip must sit at the anchor's horizontal centre.